The vehicle-types callback no longer fits the reworked response-callback base class and fleet manager. It still overrides the old response hook, uses the old error check, stamps its error notification with the request's start time instead of its request id, and logs capacities through accessors the fleet manager has renamed. Listeners are told how many vehicle types arrived, but what they need to know is whether the fetch succeeded, plus the error when it failed. The callback should build against the new contract again and report success or failure to listeners, as the other fleet callbacks now do.

Today VehicleTypesCallback overrides handleResponse and branches on event.isError(). On success it clears, refills and finishes the vehicle types under fleetManager.vehicleTypesLock, then logs the count along with getMaxPassengerCount and getMaxLuggageCount. After the lock is released, a zero count only produces a warning. On error it builds a Descriptor with a 3500 ms display time, keyed by event.startTime. It then calls listener.onUpdate with the count and the descriptor, or posts FLEET_VEHICLE_TYPES_UPDATED on the EventBus when there is no listener. The base class and ResponseEvent now expose onResponse, hasError and requestId, and the fleet manager has getMaxPassengers and getMaxLuggage, so this file is out of step with them. FleetSettingsCallback and NearbyDriversCallback get the same renames.

I'm switching the listener field and constructor to FleetResultListener and calling onResult(errorMessage == null, errorMessage). I'm not adding a count argument to the new interface. Callers care about the outcome, and the count stays in the log. The success flag comes from errorMessage. That is only set on the error branch, so the flag matches the branch exactly. One consequence is that a successful response with zero vehicle types counts as a success and is only logged as a warning, which is how the zero count is already handled. The redundant else-if hasError stays as it is. The locking and the order of notifications stay untouched.

Whoever constructs this callback, and every implementor of the old listener, probably needs updating to the new interface. I still need to check those. A test should pin down four things. With a listener, success delivers true and null. With a listener, an error delivers false and a descriptor carrying event.requestId and 3500 ms. With a listener, no bus event is posted. Without a listener, FLEET_VEHICLE_TYPES_UPDATED is posted.